The login coroutine in SignViewModel runs in a freshly created scope that nothing cancels. If the sign-in screen goes away while the login request is running, the work and its callbacks keep running. Login should be tied to the view model's lifecycle so it stops when the view model is cleared.

Right now the login path in SignViewModel calls showLoading("正在登录...") and then launches the request with RxLifeScope(). That is a new, standalone scope created on the spot. Nothing holds a reference to it, so it is never cancelled. The call to AppRepository.login and the UserCacheUtils.saveUserInfo that follows can finish after the view model is gone. Any success or error handling then acts on a dead screen.

SignViewModel extends BaseViewModel, which probably exposes a lifecycle-bound rxLifeScope property; I still need to confirm it is cancelled in onCleared. Switching the launch to that scope keeps the same launch signature and callbacks while adding cancellation. It also lets me drop the RxLifeScope import. This is better than creating and cancelling a scope by hand, because other view models likely already rely on the shared base scope. One consequence is that a login cancelled mid-flight will not save user info. That is acceptable, but I should check that the loading dialog still gets dismissed in that case. A test should clear the view model during a pending login and check that saveUserInfo is not reached.